In the edit popup, tapping the area above the edit box closes the popup but leaves the soft keyboard open, and the listener never learns the input was abandoned. That tap should behave exactly like pressing cancel: hide the keyboard and notify the listener.

Right now the touch listener on mMenuView compares the ACTION_UP y-coordinate against the top of common_dialog_edit_content. If the touch ends above that edge, it just calls dismiss(). The existing comment even says this mirrors the dialog, with the keyboard left open and the listener not told. So the popup goes away, but the IME stays up, and whoever set mCommonDialogEditViewInterface never gets a signal. Any caller state tied to a cancel stays stale.

I'll route the outside tap through the same path cancel uses. I'll call setViewGone(), which the class already has and which I take to close the keyboard along with the view, though that still needs a look. Then I'll call CancleClick() on the interface if it isn't null. The null check matters because the interface is probably optional. Doing it this way keeps one dismissal path instead of copying keyboard handling into the touch listener. Other actions and touches inside the box still return true without dismissing. The comment needs updating. A test should check that an ACTION_UP above the box hides the keyboard and fires CancleClick exactly once, and that a touch below it does neither.